Logging and message formatting are scattered across several helpers: Strings in app.shared.util.text, another Strings, DebugLog, and an unclear class f. The track-processing and service code should all go through the one shared utility, so formatting and error reporting behave alike and there is a single place to maintain.

In TrackKmlExporter, two calls go to Strings from app.shared.util.text. Strings.report logs the read error in the catch block. After that error, the points gathered so far are still smoothed and written. Strings.format builds each gx:coord and when element using the %0 to %4 placeholders. The other task classes and TrackerService do the same work through different helpers. Since the formatting and logging callers already use the same %N placeholder style, the simplest step is to point them all at app.base.core.util.Util: report, log and f.m become Util.log, format and f.g become Util.format, and f.k becomes Util.showMessage. Nothing else in these files needs to change.

I still need to check two things. First, that Util.format substitutes %0 to %4 exactly as the old helper did, including for doubles and for the integer 0. Second, that Util.log accepts varargs. A test should write a small track and check the coordinate text. It should also check that a read error is logged and the points gathered before it are still exported. Anything else still importing Strings needs to be found and moved over too.